The rate-prompt delay in AppRater is computed with int arithmetic that a comment admits would overflow at 25 or more days. This makes a longer DAYS_UNTIL_PROMPT unusable and leaves a hand-written magic product in the code. The day delay should be computed correctly for any reasonable day count.

Today AppRater shows the dialog once launch_count reaches LAUNCH_UNTIL_PROMPT. It also requires that the current time be at least date_firstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000. Every factor there is an int, so the product is computed in int and only widened when added to the long timestamp. The existing comment warns that 25 days or more would overflow. A wrapped value could go negative and make the dialog appear at once.

I'll multiply by DateUtils.DAY_IN_MILLIS instead. It is a long, so the multiplication happens in long, and it names the unit rather than spelling out the factors. An alternative is to write a 1000L suffix, but the platform constant reads better. This matches the cleanup elsewhere, where magic values become Context.MODE_PRIVATE and Color.RED. The comment's overflow caveat goes away, but the note stays that a zero delay leaves only the launch count deciding. A test should set DAYS_UNTIL_PROMPT to 30, which the old code would overflow on. It should check that the dialog stays hidden until that many days after the first launch.